The editor callback for the virtual-key edit screen imports several helpers from packages that no longer hold them, such as app.layout, app.modifier, app.node and app.apply, so it does not resolve. The file should import everything from where it now lives and compile again.

Right now EditComposableLambda's imports point at scattered packages: app.layout for Arrangements and ColumnLayout, app.modifier for Alignments and the modifier companion and materializer, app.node for NodeOps, app.apply for KeyHashUpdater, app.state for Sentinels, and a layout helper named d_2 in androidx.compose.foundation.layout. These helpers now sit together in app.state. Sizes and Layouts are two such helpers, and the RealNameAnimatedContent callback has already moved to app.state.Sizes for this job.

I want the body of the file to stay as it is. So I keep the old local names by importing with aliases. d_2 maps to Sizes. KeyHashUpdater and ModifierMaterializer both map to Layouts. ColumnLayout maps to ColumnPolicies, ModifierCompanion to ModifierBase, NodeOps to NodeSetters, and Sentinels to Composer.Companion. Renaming every call site would be a wider and riskier edit.

One alias pair needs care. Two names now point at Layouts, so I should check that the members called through each still exist there. I should also check that each member reached through Sentinels really lives on Composer.Companion. A compile of the file, plus a run of the edit screen, would confirm the wiring.